When I edit an existing recipe and take a new camera photo for one of its steps, the photo doesn't stick. After publishing, that step still has a wrong or missing picture instead of the one I just took. Choosing a cover photo with the camera works, so only step photos taken with the camera while editing are affected. The step photo should be the picture the camera just wrote, and publishing should upload it so the step points to the new image. Please also cover this in the publish-recipe tests so it can't quietly break again.

In `EditMenu`, the result handler for request 400 takes a step photo from the camera. It reads `photoPath` and sets it as the step's image address and decoded bitmap. But `photoPath` is only assigned in the code that launches the camera for request 1000, which builds a timestamped file under its root directory. The step rows in `CachedAddMenuAdapter` launch the camera themselves and keep their own `pendingImagePath`. So when a step photo comes back, `photoPath` is either unset or still holds an earlier cover capture, and it is not the file the camera was told to write. The comment at the 400 branch claims `photoPath` took `EXTRA_OUTPUT`, and that is probably where the mistake came from.

One option is to have the adapter write into `EditMenu.photoPath` when it starts the camera. That couples the adapter to one host activity, and two launch paths would share one mutable field. The adapter already owns the path it handed to the camera, so the smaller fix is to expose it through a static `getPendingImagePath()` and read that in the 400 branch for both `setImage_address` and `decodeSampledBitmap`. Request 1000 keeps using `photoPath`, so the comment near the timestamped file name needs updating to say only 1000 reads it back. I should still check whether other screens using this adapter have the same 400 handling. They probably do, and each one needs a look.

Edge cases matter here. Camera results arrive without data, so the path has to come from state saved before launch. The pending path is static, which means a later capture overwrites it. That is fine as long as only one camera request is outstanding at a time. Whether it survives the activity being recreated while the camera is open is something I'm not fixing here.

The test should drive the real flow. It taps the image view of a step row, picks the camera in the photo dialog, and checks that the for-result intent is the one actually started. Then it writes a fixture picture to the file named by the intent's `MediaStore.EXTRA_OUTPUT`, which is what the camera would do. Finally it delivers `RESULT_OK` with no data and idles the main looper. External storage has to be set to mounted first, or the launch path probably refuses to create the file. A `takePhoto` helper keeps this reusable for the other flows in `PublishRecipeTest`.

In the existing edit-and-publish test, I take a photo for row 1 before publishing. Row 1 is probably the first step, since the assertion that changes is on the first step's picture. The published steps should then show that step's `stepPic` as an uploaded URL under `upload/`, while the second step keeps `step10b.png` and its new text. The uploaded file name is probably time-based, so I normalise the digits after `upload/` to `N` before comparing. That pins down that the new capture is uploaded and attached to the right step, and that the other step is untouched.